The web page tests open launcher items through a private helper of their own. It reads whatever activity the tapped grid item starts, loads that class by name, and builds it. So the tests never check which page a launcher item opens: if item 6 or item 5 were wired to the wrong activity, they could still pass as long as that activity had a web view. The quote list tests already have their own way of opening launcher items. The web page tests should state which activity each item must start, and should share that launcher code instead of keeping a copy.

Right now `WebPagesTest.open(main, item)` calls `performItemClick` on `R.id.gridview`. It takes the next started intent from `shadowOf(main)` and resolves the component class through `Class.forName` in `asActivity`, turning a `ClassNotFoundException` into an `AssertionError`. Then it builds that activity with `Robolectric.buildActivity(...).setup()` and returns `R.id.webView1`. The test trusts the intent to name the right activity and never checks it. `QuoteListsTest` already has a static `open(main, n, cls)` that takes the expected class. It is used as `open(main, 0, List1.class)` and returns a typed activity. I'm also tidying `QuoteListsTest` by pulling its repeated watchlist setup into one static helper that calls that same `open`.

I'll keep a thin `open(main, item, page)` in `WebPagesTest` that calls `QuoteListsTest.open` and does a `findViewById(R.id.webView1)` on the result. The three pages opened from items 6 to 8 name `webview1.class`, and the news page on item 5 names `webviewc.class`. I'm not inlining the call at every use, because the web view lookup would then repeat. I'm not keeping the reflective resolver either, since it is the part that skips the activity check. After this, the `Intent`, `GridView` and `Robolectric` imports are unused here, along with the unchecked-cast helper, so they go. I still need to confirm that `QuoteListsTest.open` is reachable from this class (package-private or wider and static). I also need to confirm it really asserts the started component against the class it is given, rather than just building it.

The existing assertions stay as they are: the last loaded URL for each page, the JavaScript and zoom settings, and the news page's trading-date URL behind its progress dialog. What the tests now also pin down is that items 6, 7 and 8 start `webview1` and item 5 starts `webviewc`. Any rewiring of the launcher grid should then fail loudly instead of passing quietly.